The observation repository no longer matches the local draft and evidence records or the server's request format. Drafts are built with outdated field names, and the schema version string lands in the observational-context slot. Drafts do not record which taxonomy version the observer's codes came from. Answers to open questions go out under a field name the server does not read. New drafts and photos should be stored with the current fields and a clean sync state. Fields every report needs should be required, and trimmed answers should reach the server under the expected name.

Right now createDraftAndEnqueue builds an ObservationDraftEntity using names like manifestationTypeCode, observationalContextJson, privacyNoticeVersion, syncStatus and createdAtLocal. addEvidence builds an EvidenceDraftEntity with id, observationId, mediaType, uploadStatus, mimeType and createdAtLocal. The DAO queries and SyncWorker now work with syncState, syncErrorCode, syncAttemptCount, serverObservationId, serverSiteId, serverPhenomenonId, participantStatusLabel, phenomenonTypeCode, schemaVersion and taxonomyVersion. So the repository is probably the piece still written against the old layout. The "OS-01-v0.2" string is plainly a schema version, yet it is stored as observational-context JSON, so the draft mislabels what it carries.

I will construct the draft with the current names. The schema string goes into schemaVersion, the protocol version stays "v1.3", and taxonomyVersion is taken from the shared Taxonomy constant rather than a literal, so it cannot drift from the codes the UI offers. The sync fields get explicit starting values: syncState "QUEUED", attempt count 0, and null error code, retry flag, last attempt time, server ids, processing status and status label. Spelling them out makes the starting state of a fresh draft obvious and avoids relying on defaults. The privacy notice version has no slot in the new layout, so it goes.

For the phenomenon type I keep passing siteTypeCode, now as phenomenonTypeCode. SyncWorker already falls back with phenomenonTypeCode ?: siteTypeCode, so storing the same value keeps the request unchanged. A separate phenomenon type picked by the observer would be a larger change than this alignment needs.

The parameters siteTypeCode, observedAtIso, observedTimePrecision, deviceCreatedAtIso, locationConfidenceClass, locationMethod, observedManifestationCode, evolutionPerceived and severityPerceived become non-null. Every report needs them, and SyncWorker sends them straight into the request. The edge case is the caller. ReportViewModel keeps several of these as nullable state (siteTypeCode, locationConfidenceClass, locationMethod, observedTimePrecision, evolutionPerceived, severityPerceived), so its submit path has to validate or unwrap them before calling. That still needs a look so a half-filled form fails in the UI, not with a crash. accuracyM, description and locationNote stay optional. Latitude and longitude are already non-null Doubles here. The unconfirmed-address case, where the view model has no coordinates, is handled on the send side by nulling them, but the caller still has to pass something in, which I should check.

addEvidence gets the same treatment. It sets clientEvidenceId to a fresh UUID, ownerClientSubmissionId to the draft's submission id, evidenceType "PHOTO", syncState "QUEUED", attempt count 0, and null error code and server evidence id. The old mimeType field has no counterpart. answerQuestion keeps trimming the text and letting errors reach the caller, but builds AnswerRequest with answer_text, matching the snake_case naming the request DTOs now use.

Tests should pin these down. After createDraftAndEnqueue, the stored draft should have syncState QUEUED, attempt count 0, null server ids, schemaVersion "OS-01-v0.2", protocolVersion "v1.3", the shared taxonomy version, and phenomenonTypeCode equal to siteTypeCode. After addEvidence, the evidence row should reference the given submission id and be QUEUED with evidenceType PHOTO. An answer with surrounding whitespace should serialize under answer_text, trimmed.